The live room's top handler writes the member list straight into the member view model's userList in three places: when the user list arrives, when users change, and when a gift is sent. Each caller replaces the view model's state directly. The view model should own how its member list gets updated, so that it can add handling later without every caller needing to change.

Right now LiveTopHandler assigns memberViewModel.userList directly in onUserListReceived, onUsersChanged and onGiftSent. Only onUserListReceived then calls refreshUserNumber. onUsersChanged replaces the list without refreshing the count. onGiftSent replaces the list only when the event carries a non-null users list and otherwise keeps the old one. Direct assignment stops the view model from controlling the write. I am moving the update behind a setter method, setUserList, on the member view model. It will probably also make the property's setter non-public, though I still need to look at what else touches userList elsewhere.

I am keeping caller behaviour the same. The null guard in onGiftSent stays. The count refresh still happens only after the full list is received, not in onUsersChanged. I don't fold refreshUserNumber into setUserList, because that would change how onUsersChanged and onGiftSent behave. Any other callers that assign userList directly need the same change. A test should check that each of the three callbacks stores the given list, and that a gift event with a null list leaves the previous list in place.